Three popup selector services (processing status, warming level, time) each look up the `ll_parent_container` view and import `LinearLayout`, but never use either. This is dead code and triggers unused-variable warnings. Remove it without changing how any popup looks or behaves.

In `ProcessingSatuslSelectedService`, the popup setup inflates its content view and then fetches the grid, the background view, and the reset and complete text views. It also fetches `ll_parent_container` into a local `layout` typed as `LinearLayout`. As far as I can tell, that local is never read afterwards, so the lookup is dead code. Once it goes, `LinearLayout` has no other use in the file, and the import can go as well. `WarmingLevelSelectedService` and `TimeSelectedService` repeat the same pattern under different local names, so I'll apply the same cleanup to all three.

I'm deleting the lookup rather than finding a purpose for it, because nothing in these popups needs the container. I still need to search each file for any later reference to the removed names. If the layout XML is shared, it stays untouched, since the id may be used elsewhere. No test targets this directly. The build compiling and the popups opening with the same grids and buttons is what matters.